The adapter constructors take a fragment but name the parameter after something else: "activity" in several adapters, and "fragmentCheckOut" in the order report adapter, which needs a comment to explain the mismatch. Callers and readers get misled. Each parameter should be named after the fragment it actually receives.

In Adapter_Order_Report the constructor takes a FragmentReport but calls the parameter fragmentCheckOut. A doc comment exists only to say that the fragment passed in is really the report fragment, despite the name. That comment is just covering for a bad name. I'll rename the parameter to fragmentReport and drop the comment, since the name will then explain itself. The assignment to mFragmentReport has to use the new name. The constructor signature, the types and the behaviour don't change, so existing callers compile as before.

The sibling adapters have the same problem with a parameter called "activity": Adapter_Product_List_Checkout, Adapter_Payment_List_Setting and Adapter_Product_List. I'll fix them together. In the checkout adapter I'll also correct the field mfraFragmentCheckOut to mfragmentCheckOut, and every use of that field in the class needs updating. Other adapters probably follow the same pattern and are worth a look. Nothing here changes runtime behaviour, so a successful build is the main check. No new test is needed.